Several names in the app's YouTube browsing code don't say what they hold, which makes the code harder to read and maintain. In the main MIDlet, a category name is stored in a variable called `list`, a video's id object in one called `video`, and a method parameter is named `Url` with a capital letter. Related code has the same problem: misspelled buffer and response names, a search keyword stored as `url`, and alert parameters called `str1`–`str3`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the command handling of Main, the category branch reads the selected entry of categoriesList into a local called `list`. It then uses that local as the status label and as resultsTitle. The name suggests the List itself, not the category's display string, so I'll call it `categoryName`. In the video branch, the object returned by `getJSONObject("id")` is bound to `video`, which is misleading because selectedVideo is the video. I'll rename it `id`. In loadImage the parameter `Url` breaks Java naming conventions, so it becomes `url`.

These are purely local renames. Each name's scope is a single block or method, so nothing outside needs to follow. I'm doing the same cleanup in the other classes while I'm here. In SearchTask, the `url` field and constructor parameter actually carry the space-encoded keyword, and null selects the category query. Renaming it to `keyword` also stops it colliding visually with the local `url` in run. There I'll fix `reponseText` and `bujjer` too. In Navigator, showAlert's parameters get meaningful names. I'll also make the static `dismissAlert(Navigator)` an instance method, which means AlertDismissListener must call it on its navigator instead.

Nothing here should change behaviour. The SearchTask constructor call in Main keeps its positional arguments, and passing null still selects the category query. A quick check is that both searches still build the same request URL. A category pick should still set the status label and results title to the category's string, and dismissing an alert should still return to the screen beneath it.